The managers still treat HTTP calls as the custom `ApiCall` wrapper from the `call` package. Service methods should instead return RxJava `Observable`s, so that request handling can use standard reactive composition and threading and no longer depends on a home-grown call type. Every manager needs to match.

Right now ProclamationOrgManager builds the request body and the signed `secrit`. It then takes the `ApiCall<List<ProclamationOrg>>` returned by `reqeustAllProclamationOrg` and wraps it in a `RequestEvent` together with the request and the method name. The callback comes from `event.getOrganization()`, and the whole thing is posted through the event bus. The other managers follow the same pattern. Once the service interface declares `Observable` return types, the local variable and the `call.ApiCall` import no longer compile, so here I only swap the type to `rx.Observable`. The method name string, the `RequestEvent` construction, the callback, and the fact that this request is not marked cacheable all stay as they are.

The interface methods themselves have to return `Observable`, and `RequestEvent` has to accept one and subscribe to it where it used to execute the call. Both probably need checking in the other changed files. Tests should pin down that a posted proclamation list event still delivers a `List<ProclamationOrg>` to the callback. They should also check that errors still reach the callback, and that nothing fires before something subscribes.